The reflection helper that builds an object when its no-arg constructor can't be used goes by the unclear name createInstance2, though no other createInstance exists beside it. Callers and docs should use a plain, self-explanatory name so the fallback path is easier to read and find.

ReflectionUtils.createInstance2 first tries pClass.newInstance(). If that fails, it builds the object through a constructor that calls the no-arg constructor of the first non-serializable superclass. AbstractColumnBinding.resolveOwner uses it when a declared no-arg constructor throws while a null link in fieldPath is being filled in. DefaultContainerInitializer uses it in the same way for top-level and nested containers. The "2" suffix implies a first variant, but that is misleading, so I'm renaming the method to createInstance. I'm choosing a plain rename over keeping a deprecated alias because it is a simple rename with no behaviour change, and an alias would only keep the odd name alive.

Every call site and doc comment has to follow the rename, including resolveOwner's Javadoc and DefaultContainerInitializer's. That class has its own instance method named createInstance. Its calls are qualified with ReflectionUtils, so they should still resolve to the static method, but I want to check that. Any other callers of createInstance2 still need a grep. A test should pin down that both the normal path and the fallback path still produce instances, and that resolveOwner still stores the created link back.